The tab-switching code in MainActivity calls the fragment manager and transaction through single-letter methods such as a(), b(), c() and j(). These names don't match the support library API a reader expects, so it is hard to tell which calls show, hide, add or commit fragments. It should use the standard, readable fragment API names.

Today the tab switch gets a FragmentTransaction from manager.a(). For each fragment it finds, it calls c() on the one whose tag matches the target and b() on the others. If no fragment has that tag, it builds a new instance of targetClass and hands it to a(R.id.main_content, fragment, tag). It ends with j(). From the structure, these are beginTransaction, show, hide, add and commit. I am renaming each call to that name. Behaviour should stay the same, so I am keeping the flow as it is and not restructuring it. That includes the reflection path: if newInstance fails, the exception is only printed and the transaction still commits without adding anything. The comment already states this, and I am leaving it.

Other files move the same way. BaseDialogFragment's a(Bundle), a(fm, tag) and b() become onCreateDialog, show and dismiss, along with getTheme, setStyle and getDialog. Its close() also loses its @Override. Probably the other callers of the short names need to be checked too. A test should switch between two tab classes and check that the target is shown, the others are hidden, and a missing tab is added under its simple class name.